In the ride history screen, the click handlers that open the cancel-booking page and the rating page name their Intent `ic`. That name says nothing about what the variable holds and makes the handlers harder to read. The same naming cleanup is going on in other activities. Behaviour must not change: same target screens, same extras, same flags.

Two listeners in RideHistoryRET_act each build an Intent called `ic`, attach a Bundle, and start an activity. The first reads the item's booking_id and opens Cancel_booking. The second passes booking_id, driver_id and rating_id to RatingPage, logs booking_id and driver_id under the tag "IDS", and sets FLAG_ACTIVITY_CLEAR_TOP. The short name gives a reader nothing. Neighbouring code is getting the same treatment, such as `catobj` becoming `address` and `root1` becoming `root`, so I want this file to match.

I'll rename `ic` to `intent` in both listeners and leave the Bundle variable `b` as it is, to keep the change narrow. Each `intent` is a local inside its own anonymous listener, so the two can't collide with each other, and the new name doesn't conflict with the `Intent` type. The extras keys, the target classes, the log line and the flag stay exactly as they are. There is no logic to test. A compile plus a quick manual tap on cancel and on rate, checking that both screens open with their ids, should be enough.